Our fragments reach their hosting activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That makes the code harder to read and is inconsistent with normal Android usage. The workout check-in screen and the other fragments should use the plain `activity` accessor for screen tracking, closing the screen and building dialogs. Behaviour should stay as it is today: the same screens are tracked and the same exits happen.

In the check-in workouts fragment, every place that needs the host activity goes through `lifecycleActivity`. These are: the `CREATE_TICKET` tracking in `onActivityCreated`, the early `finish()` when `keyScanData` is missing, the `finish()` after starting an intent, the error display's negative callback, the Google Fit dialog built through `AlertDialogHolder.build`, and the final `finish()` that runs even when the tickets screen can't be started. It is unclear why this separate accessor exists. The fragment already exposes `activity`, and having two names for the same thing invites confusion.

I'm switching each call site to `activity` rather than wrapping it in another helper. The standard property is nullable, like the current usages appear to be. So the `?.finish()` calls keep their safe calls. `trackScreen` and `AlertDialogHolder.build` are already handed the existing accessor in the same positions, so they should probably accept `activity` unchanged, but I still need to check their parameter types. The same swap applies across the other fragments: favorites, category info, filters, bookings, dashboards, region lists, scan and check-in onboarding. I'll also fix the onboarding comment that names `lifecycleActivity`. After that, I need to check whether anything still uses `lifecycleActivity`, and remove it only if nothing does.

The edge cases are the lifecycle points where `activity` can be null, such as callbacks that fire after detach. These should keep degrading to a no-op rather than crashing. A test should confirm three things: that a missing `keyScanData` finishes the host activity, that `CREATE_TICKET` is tracked with the host activity once `onActivityCreated` runs, and that the error display's negative callback closes the screen.